The recording-note screens draw their text, the small error icon and the background fills through several differently named helpers: MaterialText.Text, Icons2.icon and ComposeNodeSetter.background. Sibling screens such as the connector and Today views are moving to one consistent set of entry points, and this file should follow so that readers know what each call does. The rendered output must not change. Every text keeps its colour, size, line height, weight, alignment and max-lines settings. The error icon keeps its tint and size, and the card and status-dot backgrounds keep their shapes and alpha values.

At present the recording-note composables render every label through MaterialText.Text. That covers the empty-state message, the date and speaker count, the card title, the created-at line, the processing or failed status text, the tab labels, the transcript fallbacks for "ready", "skipped" and unknown states, and the transcript rows. The failed-state icon goes through Icons2.icon. The card surface and the 4-unit status dot are painted with ComposeNodeSetter.background. The last name is misleading because the same class is also used for node setters such as set and setKeyHash in the tab layout. A reader cannot tell from these names which calls are Material text or icon primitives and which are drawing modifiers.

The need is naming consistency with the other files being updated in the same pass. The connector components already call Material3.Text and Material3.Icon. The Today composables move their progress indicator to Material3.CircularProgressIndicator. Background fills belong with the draw modifiers, so I am pointing them at DrawModifiers.background. These are pure call-site renames. I keep every argument list as it is: the colour and size parameters, the changed bitmasks such as 24960 or 384, and the default masks such as 262138 or 260074. Those masks encode which parameters take defaults, so they have to stay bit-for-bit the same or the rendering would quietly change.

I also considered adding a local wrapper in this file to hide the old names. That would just add another alias layer, which is the opposite of the goal. I also leave the ComposeNodeSetter.set and setKeyHash calls alone. They belong to layout node setup, not drawing, so only the background call moves.

I need to check a few cases. Ten calls span two lines, among them the speaker count, the status text and the tab label. Each needs the whole call kept together. The status text picks its colour at runtime, using ColorKt.Color(4293936187L) when failed and lowColor otherwise. The comment there says it must match the error icon's colour, and the icon call still passes that same literal. The titleStyle and dateStyle calls pass a TextStyle in the style slot, and that position must not shift. The icon call keeps its size of 12.0F and the flags 3512 and 0. I still need to confirm that the new Icon signature takes the same painter, content description, modifier, tint, composer and flag order as Icons2.icon.

Beyond this file, the old helper names are probably still referenced elsewhere. I need to search the project for leftover MaterialText, Icons2.icon, IconHelpers.icon and ComposeNodeSetter.background uses. I also need to confirm that Material3 and DrawModifiers are reachable from this package, or add imports the way the connector file adds ClipKt. I should check whether SleepUiHelpers.applyClip, used for the card, has a counterpart that should move as well. The connector file switches SleepUiHelpers.clip to ClipKt.clip, but I am leaving applyClip alone here.

For verification, a screenshot test of the note card in its idle, processing and failed states is the right approach. The same applies to the detail screen in its ready, skipped and unknown states, and to a transcript row. These should produce identical images before and after. In particular, the failed status text and the error icon should share the red colour. Title truncation should keep its settings, passing 2 and 3 in the overflow and max-lines slots. The created-at text should keep 2 and 1 in those slots. A compile check alone catches signature mismatches but not a swapped argument.